Several prompt-screen composables in app.ui.prompt, ImageSearchActionsContent among them, cast their composer argument to the opaque type L.o_2. They then read the remembered slot value through an unnamed accessor, L(), while the neighbouring calls (getInserting, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap) already use readable Compose runtime names. This mix makes the layout code hard to follow and review. The composer should be typed and read through the public Compose runtime API, so every call says what it does. Behaviour must not change: same skip test, same composite-key-hash update rule.

Right now ImageSearchActionsContent.j casts its first argument to L.o_2 and uses it for a whole column/row/text-column tree. Most calls already read as Compose runtime methods. The skip test checks whether the low two bits of changed equal 2 and getSkipping() is true. Each node block reads getCompoundKeyHash() and getCurrentCompositionLocalMap(). The odd one out is composer.L(), used in the three places that decide whether to rewrite the composite key hash. Each of those tests is the same: inserting, or the value from L() is not equal to the boxed hash. If so, D.e_2.s is called. Since the same slot is later set through that helper, L() is almost certainly the remembered-value read, and rememberedValue() names it properly.

I want to declare the local as androidx.compose.runtime.Composer, cast to it, add the import, and swap each L() for rememberedValue(). Another approach would be to keep L.o_2 and only add a comment beside each L() call. Sibling files already carry such comments, and they still leave readers guessing. Switching to the interface type is cleaner and matches the other calls on composer. I am applying the same swap to CardBodyContent, AiCheckPanelContent, TrendingSectionContent and the other prompt-screen content classes.

The risk is the cast. The object passed in must really implement Composer, or the cast fails at runtime. Anything still typed as L.o_2 downstream also needs a look: L.b_2.u, D.e_2.s, and the t.t_2.a policy factories all receive composer. If their parameters stay L.o_2, passing a Composer won't compile without a cast back. I'll check their signatures before settling on this. The Integer.valueOf boxing stays as it is, because rememberedValue() returns Object and the equality check is between objects. Comments in sibling files that mention composer.L() should be reworded so they match the new name. Comments that still say B() and R() deserve the same pass.

For testing, I'd render this content twice with the same inputs. On recomposition the key-hash setter should not fire again, because the remembered value already equals the hash. On first composition (inserting) it should fire for the column, row and text column. The skipping path should also be covered: with changed bits equal to 2 and skipping true, the body should not run. A plain compile of the package will catch any helper signatures that still need updating.